The create-resume screen breaks in three ways. If the job-type and education options have not loaded, for example when the network is down, tapping either field crashes the app. The birth-date picker starts at 2013, so most people cannot enter their real birth date. When the avatar upload is refused, for example because the session has expired, the screen still treats it as a success and keeps whatever file id came back. An empty or non-JSON reply also crashes it. The form should survive failed requests, accept realistic birth dates, and show the server's reason when an upload is refused.

The two option fields, tvqztype and tvXl, share one itemStringDialogFragment. Each click handler only checks isAdded() before calling setList, setData and show. The comment I plan to write says the fragment is null until the options have loaded, so it is probably created in the options callback. If that request fails, the fragment is never created, and the first tap on either field throws on a null reference. The smallest fix is a null check next to the existing isAdded() guard in both handlers. If the options never arrived, there is nothing to choose from anyway, so a tap that does nothing is acceptable. I will update the comment so it says the instance can be null.

The date range comes from startDate.set(2013, 0, 1) and endDate.set(2050, 11, 31). A lower bound of 2013 makes no sense for a birth date. I will move it to 1900-01-01, leave the end date as it is, and keep the comment about zero-based months accurate.

The upload callback reads the body once and passes it to Gson. Today only getCode() == 0 counts as failure, so any other error code falls through to the success path and overwrites the file id. Success should mean code 1 only, and any other code should show entity.getMsg() and return. Gson has two failure modes here. A body that is not JSON throws JsonSyntaxException, so I will catch it and log it under the "TAG" tag. An empty body probably makes fromJson return null rather than throw. Both cases end with entity being null, and one null check then returns before anything dereferences it. In that case imageId keeps its previous value. I considered catching a broader exception type, but the parse error is the specific failure I expect, so I will catch only that.

Tests should cover each case. Start the screen with the server unreachable, wait for the failed-request log, tap both fields, and confirm no "chooseym" fragment appears. Then set an expired token, pick a photo for upload, and expect the server's refusal message as a toast. A separate test should check that the birth-date picker's minimum date is on or before 1990-05-20, and that picking that date fills the birth-date field. The shared photo helper in the test class will probably need a variant that picks a photo without waiting for the success log.